The potion procedures and the creative tab registration are cluttered with redundant casts and needless parentheses, and they carry unused imports. I want them cleaned up so they read plainly and are easier to maintain. Behaviour must not change: the same effects, durations, amplifiers, item consumption and tab entries.

In the angelic potion procedure, the flight effect is built from MagicFoodsModMobEffects.EFFETTO_VOLO.get() with an explicit cast to MobEffect. The stack is shrunk through a parenthesised (itemstack). The cast is probably redundant if the registry object is already typed to the effect, and the parentheses do nothing. Once the cast is gone, the MobEffect import has no use and can go too.

I am making only this cosmetic cleanup. I am not touching logic: the server-side checks, the durations of 3600 and the amplifiers stay as they are. The same pattern recurs in the flight, day, night and immortality procedures, including the m_21023_ check inside the queued work. The creative tab has the same issue with its ItemLike casts, so I am clearing those as well, keeping the entries in the same order. The compiler is the real test here, since the change only typechecks if the registry objects carry the right types. Beyond that, a quick in-game check is enough to confirm that each potion still applies its effects and uses up one item.